Notification ids, pending-intent request codes and lock-screen setting values are bare numbers scattered across the services. The lock-screen service uses 631 and 625 as notification ids, and it compares the saved screen type and interval against 1, 2, -99 and 1440. The playback and push-message services have their own numbers. Nobody can tell at a glance which ids are taken, so it is easy to create a collision or a mismatch with the settings screens. I want these values named and defined in one shared place, with the behaviour and the saved settings exactly as they are now.

Today ScreenService starts in the foreground with notification id 631 on Android O and later, and it uses that same number, through String.valueOf, as the channel id. Below O it calls startForeground with 625 and then stopForeground(true) straight away. The notification text comes from two preferences. NO_PLAYING_SCREEN_TYPE means quiz when it is 1, random when it is 2, and study for anything else. NO_PLAYING_SCREEN_TIME defaults to -99, which means always; 1440 means once a day, values under 60 are shown as minutes and the rest as hours. All of these are literals. PlayService also uses 610, 633 and request code 1 as literals, and FCMService uses 612, 617, 624 and their pending numbers. No single place lists which notification ids exist.

I'll move these into named constants in the app's shared constants class, AppConst, and reference them from each call site. The alternatives are private constants per class or resource integers. Per-class constants would still hide collisions between services, and that is the main thing I want to be able to see. One class holding every noti_no_* and pending_no_* value, plus the lock-screen type and time values, is easy to scan.

The values themselves must not change. The screen type and interval are read from SharedPreferences that were saved earlier. So LOCK_SCREEN_TYPE_QUIZ and LOCK_SCREEN_TYPE_RANDOM have to stay 1 and 2, and LOCK_SCREEN_TIME_ALL and LOCK_SCREEN_TIME_ONE_DAY have to stay -99 and 1440. Otherwise existing users' settings would be misread. The notification id also names the O+ channel, so changing 631 would create a second channel and orphan the old one. The code that writes these preferences probably still uses literals and needs a look so that the writer and the reader agree. I'm not touching the < 60 threshold; it is a display rule, not a stored value. FCMService still has a 616/10 branch that I'm leaving alone for now.

A test should pin each constant to its current number and check that no two notification ids are equal. For ScreenService, it should check that type 1 gives the quiz text, type 2 the random text and any other value the study text. It should also check that a missing time preference gives the "always" text and 1440 the once-a-day text.